The networking agent and its helpers are hard to read. The callback that logs where a response came from compares the source against bare numbers 1 to 4. Several calls cast the query object to our own query type when the cast looks unneeded. Many methods copy a result into a local variable only to return it. A public map named EMPTY_MAP is in fact filled with account-registration parameters. I want these spots tidied so the intent is obvious and reviewers stop tripping over them. Request behaviour, parameters and logging must stay exactly as they are.

The callback in APIAgent reads status.getSource() and logs one of four Chinese messages: file cache, database, network or memory. It picks the message by comparing the source against the literals 3, 2, 1 and 4. The numbers tell a reader nothing. AjaxStatus carries named constants for these sources, so I will compare against AjaxStatus.FILE, DATASTORE, NETWORK and MEMORY. I still need to confirm that each constant holds the value the literal used in its branch, so no message moves to a different source.

The two getData calls wrap aq.auth(h) in a cast to MyAQuery. The cast is only redundant if auth already returns our query type, probably through a covariant override in MyAQuery. I need to check that before I drop it, or the call will stop resolving to our getData overloads. One overload takes apiGetDataPolicy and the other takes only the callback. Both calls must keep exactly the arguments they pass today.

The rest is noise that hides the flow. The sync fetch stores cb.getResult() in jsonStr and returns it. The device registration puts the device id into a local before handing it to setParams. It also parses into device1 and then saves. I will return or chain these directly. Chaining device.parseJsonStr(jsonStr).save(jsonStr) behaves like the two-step version: a null result would fail the same way in both. The JSONException catch still covers both calls. The same small clean-ups are worth doing in APIParams, Spkeys and RefreshDataService. There, getters copy into a local only to return it, and broadcasts build an Intent into a variable first. The cast on new UserInfo().parseJsonStr also looks unneeded, though I should confirm parseJsonStr's return type first.

EMPTY_MAP is misleading. syncGetAccountId puts "is_test" and "RANDOM_TIME" into it and passes it as the request params, so it is not empty. I will rename it ACCOUNT_REGISTER_PARAMS. It is public and static, so I have to search the project for other references before renaming. Any other user has to move to the new name in the same change.

While I am touching the constants, I will change APIParams.setApiVersion. It currently sends the literal "13" as the API version parameter. I will point it at APIAgent.API_VERSION, which the request headers already use, so the two cannot drift apart. This one is not purely cosmetic. Before switching, I need to check that API_VERSION holds that same string value, so the wire format stays the same. The comment about sending a string, not an int, should still hold afterwards. In DaguanHandle I will rename the Context field from act to context, because it is not necessarily an activity. That means updating the constructor parameter and the success call as well.

Since the goal is no behaviour change, the checks should show exactly that. The source log should print the matching message for each of the four source values. Account registration should still send is_test as "false" plus a RANDOM_TIME value. Device registration should still parse and save the response. The version parameter should keep its current value. Both getData paths should still reach our overloads, one with the data policy and one without.